On the splash screen's swipeable intro pages, rotating the device or otherwise recreating the activity makes the restored pages lose their place. The second page then shows the first page's text again. Each page should keep showing its own text after recreation.

Today ParallaxFragment stores its page index only in the instance field `position`, set through `setPosition` from the static factory. When the activity is recreated, the framework rebuilds the fragments with the no-arg constructor. The field comes back at its default, probably zero, so every restored page renders as the first one. The framework keeps the arguments Bundle, so the index belongs there. I give each new fragment an empty Bundle in the factory. `setPosition` writes into it when arguments exist, and `onCreateView` reads the index back before inflating. I keep the field and `setPosition` rather than rewriting callers. The null check covers instances created without the factory, and I fall back to the current field value when the key is missing.

A Robolectric test should build SplashScreenActivity and recreate it. It should then check that the view pager still shows the second page's text, "Join your groups".